The merge-button test in HomeActivityTest expects that tapping merge starts no activity, but Robolectric records the runtime permission request as a started activity. The test should check that the READ_MEDIA_AUDIO prompt is what gets launched and that no screen follows it.

Right now the test taps R.id.merge and immediately asserts that getNextStartedActivity is null, then checks that pendingScreen is "AudioListActivity". Under Robolectric, the permission request is captured as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS". That means the first null check is wrong, or at least does not describe what happens. The intent we want to rule out is the audio list screen, not the prompt.

Instead of dropping the null check, I'll consume the first started intent and assert that it is the permission prompt. I'll also check that its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array equals exactly READ_MEDIA_AUDIO, using assertArrayEquals, which needs a new static import. After that, the existing null check ensures nothing else was started. The `asked` array moves above these assertions so the assertArrayEquals check and the later onRequestPermissionsResult call with code 11 and PERMISSION_DENIED can both use it. The rest of the test stays as it is: the denial still leads to the settings dialog showing.